Host apps cannot use ProductItem because it is internal to the ads package. They need it to read product results straight from the parsed models. The product-name field is called `name` on both ProductItem and NativeAd, which reads poorly next to the camelCase fields elsewhere. ProductItem should become public, and its field should be `productName` on both classes so the public product models read the same way.

ProductItem is declared internal, so host apps cannot see it, even though the other ad models are becoming readable to them. Its product title is exposed as `name`, and NativeAd does the same. Public models in this package are moving to descriptive camelCase names, such as clientId and adUnit on the image and carousel ads. So I make ProductItem public and rename `name` to `productName`. I do the same rename on NativeAd so a host app reading either model uses one property name. I rename rather than add an alias, because an alias would leave two public names for one value.

The rename also has to reach the hand-written toString, hashCode and equals in ProductItem. toString should print `productName=`. hashCode and equals must keep using the field in the same position, so equality and hashing behave as before. Whatever constructs ProductItem with a named `name =` argument, probably the response parser or NativeAdParser, needs a look and an update, as do any tests that read `.name`. A test should build two ProductItems that differ only in productName and check that they are unequal. It should also check that toString contains `productName=`, and that a host-side test can use the type directly.